This class, like several of its siblings, is hard to read. The helper that supplies the loop's start time is named as if it computed a duration. The result lands in a throwaway local, and a comment has to explain that it is really a start point. The map-dumping method uses names like prodTypeMap, iterTest and pairs. Plain, accurate names are wanted, with no change in behaviour.

Today the timed loop takes its start value from CollectionHelper.computeDuration(30, map1, "bRCjW"). It stores that in param, copies it into current, and sets endTime to current plus 1136409L. The helper's name says "duration", but the value is used as a timestamp, so a comment has to spell out that the start point comes from the helper. I'd rather fix the name than keep a comment that argues against it. That means renaming the helper in CollectionHelper to say it puts into the map and hands back a time. I'd assign its result straight to current and keep only the note that the 1136409 offset decides the loop length. The rename probably touches every caller, and those still need a look. The arguments and the endTime arithmetic stay as they are.

In loadStateAsync1 I rename prodTypeMap, iterTest and pairs to map, iterator and entry, matching the sibling classes that get the same cleanup. The order stays the same: iterate and print every entry, then remove "key1" after the loop, then return a fresh empty HashMap. Tests should check that the printed entries and the empty return are unchanged. They should also check that endTime is still the helper's value plus 1136409.